ScheduleClassAdapter carries leftover scaffolding that does nothing. It has an empty Companion nested class, a public static instance of it, and a constructor that takes a DefaultConstructorMarker. Its static field accessors also use a parameter named $this, which reads oddly in Java. This clutter makes the adapter harder to read and maintain and pulls in an unneeded Kotlin internal import. Clean the adapter up with no change to its behaviour.

Today the adapter declares a public static `companion` field built from a nested `Companion` class. Its own comment says it has no members. The class has a private no-arg constructor plus a public one that takes a `DefaultConstructorMarker` only to call `this()`. That public constructor is the only reason `kotlin.jvm.internal.DefaultConstructorMarker` is imported. Nothing in the parts of the file I'm touching reads `companion`, so I'm deleting the field, the nested class and the import together. `Intrinsics` is still used for the null checks, so its import stays. Because the field is public, I still need to search the project for any reference to `ScheduleClassAdapter.companion` or `ScheduleClassAdapter.Companion` before removing it. I expect none, but a stray reference would break compilation.

The static accessors `getMode`, `getItems` and `getListener` exist so the listener classes further down can read the adapter's private fields. I'm keeping them and only renaming their parameter from `$this` to `adapter`. The name is local to each method, so callers don't change and the bodies still return the same fields. I'm not inlining or removing the accessors, because the listener classes depend on them and that would be a wider change than this cleanup needs.

No runtime behaviour changes. A successful build is the main check. An adapter test that binds items and fires a click through the listener would confirm the accessors still return mode, items and listener.